Access-denied errors from get-sp and set-sp are inconsistent with every other device error. When the ACL file does not match the device, the output prints the raw fully qualified exception class, "ricoh.rxop.rxcommon.RxopException: Access denied". It has no device address and no reason. It should read like the other errors, with the "[127.0.0.1]" address prefix and a short explanation that the ACL is not the device's.

Today, when get-sp or set-sp is run with an ACL that does not belong to the device, the output is "-> ricoh.rxop.rxcommon.RxopException: Access denied", or "SP: FUNCTION_PRIORITY -> …" for set-sp. The exception appears to be printed through its default toString, which carries the package-qualified class name. Other failures, such as the uint8 overflow for value 256, already come out as "RxopException: [127.0.0.1] Value 256 does not fit FUNCTION_PRIORITY (uint8).". That suggests the access-denied path is raised or formatted differently, probably without the device address in its message. I want it to go through the same address-prefixed formatting, with the message "Access denied: the ACL is not the device's.", rather than patching the string where it is printed.

Installer callers such as INSTALL_SP_SETTINGS in the PrinterLogic path use the same SP-setting code. They should surface "ERROR: RxopException: [127.0.0.1] Access denied" and leave the device untouched, with TYPE still at 0. The tests should pin down the prefixed message for get-sp and for set-sp. They should also check that a denied set changes no state, and that the normal device.acl round trips for COPY_AUTO_RESET_TIMER and FUNCTION_PRIORITY still pass.